The Robolectric UI tests leak state into each other. Settings resets night mode by hand after each test. The selection tests register a storage volume and clear FileProvider's cache themselves. Every suite digs the photos page out of Home with its own fragment-manager filter, and grabs a cell with its own helper. Because of this, a test's result can depend on which test ran before it. Each test should instead start as if the app had just been launched in a fresh process. Reaching Home's pages, grid cells and the activity controller should work the same way in every suite.

Right now EditorTest starts Home with AppHarness.startHome(). It then takes the photos page by filtering home.supportFragmentManager.fragments for PhotosFragment and calling single(). It runs with nothing that resets process-wide state between tests. That state includes static fields such as Constants.imageDataList, the default night mode, and FileProvider's path cache. The other suites each patch the part that bit them. SettingsTest has an @After hook for night mode and reads the controller through ReflectionHelpers. The selection tests have a private device() that adds a primary storage volume and empties sCache. Those fixes only cover what someone happened to notice.

I'd rather have one JUnit rule in the harness, AppHarness.NewProcess(), that every test class declares with @get:Rule. It puts the app back to a just-launched state before each test and cleans up after. The night-mode reset, the storage volume and the FileProvider cache clearing probably move into it. That is better than more @Before and @After hooks per class, because a new suite gets the full reset just by declaring the rule. Alongside it I'm adding a typed page<T>() extension on HomeActivity, plus AppHarness.cell and AppHarness.controller. The copies of the fragment filter and the cell lookup then go away.

In this file that means adding the rule and replacing the filter with home.page(), with the type inferred from the photos field. The test itself should stay the same: the grid loads with more than one item and tapping position 1 opens the viewer. What the suites should show is that each test passes no matter which test ran before it.